The callbacks of the player UI listener that WorkoutControls extends are being renamed so each says what it actually signals: time remaining, the remote playback device, the pause view, and so on. WorkoutControls has to match them so its overrides still compile and its title text keeps updating.

Today WorkoutControls overrides PlayerUiListener callbacks under the old names: setDemoMode, setButtonsEnabled, showExtraMile, setTitle, setPauseText, setRepetitionsVisible and setPlaying. Only setTitle does any work, by writing its string into titleView. The rest are empty. Once the listener uses the new names, each @Override here stops resolving. I rename every override to its new counterpart, keeping each parameter list the same. setTitle becomes setTimeRemaining and still sets titleView. setPauseText becomes setRemotePlaybackDevice, setDemoMode becomes setPauseContinueEnabled, setButtonsEnabled becomes setPauseButtonsVisible, showExtraMile becomes showPauseView, setRepetitionsVisible becomes setExtraMileVisible, and setPlaying becomes setRecoveryButtonEnabled. All of these stay no-ops.

I match the methods by their role in the listener. Keeping the old names alongside the new ones would only leave dead overloads. The other listeners, such as CastingStateController, need the same renames, and anything that calls the old names probably does too. That still needs a look across the project. A test should check that setTimeRemaining writes its text to titleView, and that the class compiles against the renamed listener.